The UI classes define their own function types (SuspendFunction2, SuspendFunction3, ThunkFunction) for lambdas and callbacks. These do not line up with the standard Kotlin function interfaces the rest of the code expects. Callers should be able to pass and receive ordinary Kotlin function objects without adapters, and these classes should work with them.

Today ButtonLambda implements SuspendFunction2 and stores its onClick as a ThunkFunction, both in its field and in its constructor parameter. Sibling classes follow the same pattern. RecomposeWrapper does, and so does SubscriptionSection, which implements SuspendFunction3 and holds several ThunkFunction fields plus a SuspendFunction2 onPlanSelected. The names are unclear, and "Suspend" looks misleading because nothing in these bodies suspends. In practice they act as plain two-argument and zero-argument functions. I will switch them to kotlin.jvm.functions.Function2 and Function0 (Function3 where there are three arguments). I prefer this over keeping the local aliases and adding bridges, because composableLambda and rememberScopeWithKey probably expect the standard types anyway.

For ButtonLambda, that means changing the implemented interface, the onClick field and the constructor parameter, and adding the imports. Every place that constructs it or casts to the old types must move to the new types in the same pass. That includes ComposeSections, MainNavUi and the remembered-value casts. The old interfaces can probably be deleted once nothing references them. A test should construct a ButtonLambda with a Kotlin () -> Unit as onClick and invoke it through Function2, checking that the click is forwarded.